The registration chat misbehaves when it is started more than once. Every start attaches its observers again without removing the earlier ones, so screens get duplicate or stale updates. A start that happens while the first history load is still running launches a second load. Passport resubmission is also incomplete. When the registration page is fine but the selfie is not, the user is sent straight to waiting for verification instead of being asked for a new selfie. After a resent selfie uploads, the chat repeats the selfie instructions when it should move on to waiting for verification.

Right now `startRegistrationChat` subscribes `stateObserver` and `messagesObserver` to the two replay subjects on every call and never keeps what comes back. A second call, for example after the screen is recreated, leaves the old consumers attached. They keep receiving states and message lists, and the new consumers get the full replay on top of that. The guard against reloading is only `chatMessages.isNotEmpty()`. That list stays empty until the zipped profile and cards request succeeds and `restoreChatHistory` fills it, so a second start during that window fires the whole request again and the history gets built twice.

For the observers, I keep one `Disposable` for each subject and dispose the previous one before subscribing the new consumer. The subjects are unbounded replays, so the new consumer still gets every earlier state and message list, and nothing is lost by dropping the old one. I could use a `CompositeDisposable` or add a separate stop method. But the contract is "the latest caller owns the observers", and one nullable field per subject says exactly that with the least change at the call sites.

For the duplicate load, I add an in-flight flag next to the `chatMessages.isNotEmpty()` check. I set it before subscribing and clear it in both the success and error callbacks. Clearing it on error matters. Otherwise a failed request leaves the flag set, and every later start returns early with an empty chat and no retry. The error path still goes through `handleError`, just wrapped in a lambda so the flag can be reset first.

In `replyWithResubmissionPassportMainPage`, the decision looks only at the registration page at index 1. A good registration page leads to waiting for verification, and anything else asks for that page again. I also read the selfie at index 2 with the same bounds check, and ask for the first bad item in order. If the registration page is good and the selfie is not, I add an incoming message using `registration_chat_incoming_selfie_resubmission_message`, publish a copy of the list, and set `ChatState.SelfieResubmission()`. If both are good, the existing waiting branch applies. If the registration page is bad, it is still requested first. One edge case is that the check is `selfiePhoto?.isGood != true`. A missing selfie, where the list has two or fewer entries, therefore counts as needing resubmission rather than as fine. I still need to confirm that `ChatState.SelfieResubmission` exists, that the string resource is defined, and that the UI handles that state by offering a selfie capture that ends in `resendSelfie`.

That leads to `resendSelfie`. After `sendSelfiePhoto` succeeds, it calls `replyWithSelfieSubmissionStepMessages`, which sends the user back into SelfieSubmission even though the selfie was just accepted. It should call `replyWithVerificationWaitingStepMessages`, matching what happens once every resubmitted item is good. The doc comment needs to say the same. The top-level comment about subscriptions never being kept is no longer true for the observers, so I rewrite it. Other subscriptions in the class remain unkept.

Tests should pin down several things. After a second `startRegistrationChat`, the first consumers receive nothing more, and the second ones receive each state exactly once. Two starts before the load completes trigger a single profile and cards request. A failed load followed by another start triggers a new request. With a good registration page and a bad or missing selfie, the resubmission flow publishes the selfie message and the SelfieResubmission state. With both good, it ends in verification waiting. A successful `resendSelfie` moves to verification waiting instead of repeating the selfie instructions.